When I open my profile for editing, the public/trace switch does not show what I chose before. It appears in whatever state the layout gives it, so a user who made their profile private sees a switch that may suggest otherwise. They could then save the wrong choice without noticing. Entering edit mode should show the switch in the user's stored public setting, and a user who has never set it should see it as public. Nothing else on the profile screen should change.

In the edit branch of the profile screen (`isEditting`), the code looks up `traceEdit`, the `traceSwitchEdit` Switch. When `BuildConfig.HAS_NETWORKING` is true, it hides `traceStatusId` and shows `traceEdit`. In that branch it never sets the switch's checked state, so the switch keeps its layout default and ignores what the user saved. The fix is to read `preferences!!.getBoolean("IsPublic", true)` into `traceEdit.isChecked` when the editing branch starts. The default of true matches treating a user with no stored choice as public.

I set the checked state right after entering the branch, before the `HAS_NETWORKING` check. That way the switch is correct whether or not it ends up visible, and a save path that reads it gets the stored value, not the layout's. I probably also need to check where the switch's value is written back to `IsPublic` on save, so that reading and writing use the same key and default. I won't reach into `traceStatusId` here; its text is a separate concern. Because the value is assigned on every entry into edit mode, edits that were abandoned and never saved won't carry over, which is what I want.

The same screen also has to follow helper classes that are being renamed elsewhere. The password show/hide touch listener, the forgot-password click listener and the Google sign-out result callback (the old `PasswordToggleListener`, `ForgotPasswordListener` and `SignOutResultCallback`) each get a new name. The call sites in `onCreateView` and `onActivityResult` must use those names, and their behaviour does not change. A test should enter edit mode with `IsPublic` stored as false and assert the switch is unchecked. It should also do the same with nothing stored and assert the switch is checked.